VpnErrorLogger and its sibling coroutine bodies in the V2Ray service and screen code refer to coroutine types by opaque names: wq0 for the two-argument function interface, xy for continuations and n00 for the scope. That makes the classes hard to read and review. The types should be named by the standard Kotlin coroutine and function types they are, with behaviour left exactly as it is.

VpnErrorLogger extends SuspendLambdaBase. It implements an interface called wq0, takes its continuation as xy, and in invoke casts its arguments to n00 and xy before calling create. The constructor passes arity 2 to super, and invoke has the (Object, Object) shape. Together that shows wq0 plays the role of Function2, xy the role of Continuation and n00 the role of CoroutineScope. Other coroutine classes use the same odd names. Some are already partly renamed, such as ReconnectingNotifier, which uses SuspendFunction2, CoroutineContinuation and CoroutineScopeHandle. So I am moving them all onto the same real types instead of inventing a new set of local aliases.

In this file I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I retype the constructor parameter and the create signature, and change the casts in invoke. Nothing changes in the label switch, the fields or the control flow. The same swap has to happen in ReconnectingNotifier, ServerUnreachableHandler, PaymentFetchCoroutine and AuthScreenEffects, and in AuthScreenEffects sq0 probably becomes Function0. SuspendLambdaBase's own create signature probably also needs to use Continuation, or the override no longer matches. That still needs a look. Names like er2 and rg2 are left alone here. A test should confirm that the project compiles and that invoke still builds a fresh instance for each label and returns the same results as before.